The mobile code review diff view model no longer matches the shared code-review diff API it is built on. The inline diff items view model now has a different constructor and takes a per-file selections loader. The discussion factory has changed, and the empty diff side uses a new parameter name. As a result, the mobile diff screen cannot be built.

Bring the mobile diff view model back in line with that API. Commit diffs and branch-comparison diffs should load their files and inline discussions as before. Drafts should stay keyed the same way, and Config items should stay hidden.

Today `itemsVM` is a loading property whose lambda builds an `InlineCodeDiffItemsVM` inline. It passes the lifetime, `reviewVM`, `settingsVM`, `filesProvider` and `params`, plus `typesToHide` set to Config. There are two discussion factories, one for a `GitCommitChangeInRepository` and one for a `GitMergedFile`. Each one gathers the client, channels VM, permissions, a `Ref` for the current user, the draft storage, the project and the loaded review. Each then calls `createDiscussion` with named arguments and returns a `MobileCodeDiscussions`.

The shared items view model has moved on. It now takes a workspace, a files provider, a files loader and a `selectionsLoader`. The loader is a suspend function from file and `InlineDiff` to a nullable `FileSelectionsVM<DiffLineRange, DiffLineNumber>`. It also takes reading-progress and auto-collapse properties. The per-scope wiring for that constructor already lives in `MobileCodeReviewDiffVMItemsVM1`. `createItemsDiscussions` now promises a `FileSelectionsVM` and calls the commit-set factory here by a different name, `commitSetDiscussionsVM`. So both factories have to return `FileSelectionsVM<DiffLineRange, DiffLineNumber>` and build it through the new `create` in `circlet.code.review.discussions`. I need to check that the commit-change factory's name here matches that call site.

I could rewrite the inline lambda against the new constructor. Instead I will hand `createLoadingProperty` an instance of `MobileCodeReviewDiffVMItemsVM1(this, null, params)`. That class already picks the files provider, diff loader, locator and selections loader per scope, and keeping a second copy of that wiring here would drift again. Passing `null` for persistence means diff settings such as whitespace handling are not stored for this view. That matches how the helper treats a missing persistence.

For the factory call I pass arguments by position. The order therefore has to follow `create`'s declaration exactly. I still need to confirm it: context, client, channels, permissions, member ref, draft persistence, project, repository, `DiffContext`, private-discussion support, discussions map, review VM, diff, locator, share-link context, hidden discussions. A slip there would likely still type-check for neighbouring arguments of the same type, so it deserves care. The member reference becomes `Ref<TD_MemberProfile>` explicitly, because the type argument is probably no longer inferred from the target parameter. `DiffSide.Empty` now takes `revision` rather than `commit`.

Edge cases:
- In the commit path, a null discussions map still falls back to an empty observable map. The merged-file path passes its map straight through.
- A missing review VM still produces a draft key ending in "null".
- Added files keep a null left side, and deleted files get an empty right side at the change's revision.
- The doc comment promises Config items are always hidden. `typesToHide` is no longer passed from here, so I have to verify that the delegated construction still hides them. If it does not, the comment is now false.
- The selections loader may return null, and the items view model must treat that as "no selections" rather than fail.

Tests should pin down several things:
- A commit diff and a branch comparison each produce discussions tied to the right project, repository and `DiffContext` sides.
- The share-link context is `CommitDiff` for one and `CompareBranches` for the other.
- The draft storage keys are unchanged for both file kinds.
- A deleted file yields an empty right side carrying the change's revision.
- Config render items still do not appear in the item list.